Server addresses are hard-coded as full URL literals across the app. The same host appears under different path prefixes, so endpoints drift apart and changing servers means hunting through many files. The video list thumbnails should load from the single app-wide base address.

In VideoListAdapter, when `from` is 1 the thumbnail goes straight to the image loader via `bean.getV_pic()`. In every other case it gets a literal host with an "app/" prefix glued to the front. Elsewhere the same host is written with "shichengzhaojiao/", "api/" or "exam/" prefixes. So which path a picture or request resolves to depends on which file wrote the literal. I'm replacing that prefix with the shared base constant in the project's AppDefs class, which other screens are also being switched to for their endpoints. The literal then lives in one place. I'm not adding a per-class constant, which would repeat the same drift.

The `from == 1` branch stays as it is, because there `getV_pic()` probably already holds a full URL. I still need to check that the base constant ends with a slash and points to the prefix where pictures are actually served, since the old prefix here was "app/". The detail screen's image and request calls need the same switch, which keeps the list and detail thumbnails consistent. A test should check the URL built for a non-`from`-1 bean, and that the `from`-1 path is untouched.